The service end point locator never refreshes properly. Each periodic re-read of the end point properties stacks duplicate entries onto the cached list, so it keeps growing. Also, the refresh interval is measured from the most recent lookup rather than the last reload, so frequent lookups can postpone a reload forever. After a change in configuration, callers should see exactly the current end points, reloaded on schedule.

Today `readServiceEndPoints` loops over numbered properties starting at 1 and stops at the first missing one. It never empties `srvEndPointCache` first, so every refresh appends the whole set again. Stale entries that were removed from configuration also survive. I clear the cache at the start of the read so it mirrors the properties exactly.

The lookup method has a second problem: `lastCall = now` runs on every call, not just when a reload happens. The check `now - lastCall >= endPointsRefreshIval` therefore only passes after a quiet gap of at least the interval. A busy caller never triggers a reload. I move the assignment inside the refresh branch so `lastCall` means "last reload time."

One edge case is a read that throws partway through. The cache will then be cleared or only partly filled. `lastCall` will not advance, so the next call retries, which seems preferable. Whether concurrent callers can observe the cleared list probably needs a look.

Tests should check two things. Repeated refreshes should keep the cache size equal to the number of configured end points. Steady calls spaced closer together than the interval should still trigger a reload once the interval has elapsed since the last one.